After handling its result, HolderFragment removes itself by building a BackStackRecord directly and calling its unclear members f and m. That relies on fragment-library internals that are hard to read and fragile. The holder should detach itself through the supported public FragmentManager API, with the same behaviour.

Right now, once either result branch has run, the holder takes parentFragmentManager and builds a BackStackRecord with it. It then calls f(this) and m(true, true) on that record. BackStackRecord is a library-internal class, and its single-letter members say nothing about what they do. The trailing comment reads "the same transaction is committed whatever the result code", so the intent is clear: drop this fragment and commit even if state has already been saved. I take f as remove, and m(true, true) as probably the commit path that allows state loss.

So I'll use beginTransaction(), then remove(this), then commitAllowingStateLoss(). A plain commit() would throw after onSaveInstanceState, and a result can arrive at that point. The internal import goes away. Since this path runs in both branches, a test should check two things: the holder is removed for both success and cancel codes, and no exception occurs once state is saved.